The product item cache exists in several places under different names and packages, and each screen imports its own copy. The web page screen uses its own older cache class, so its cached and offline behaviour can differ from the other screens. Every screen should use one shared item cache, so that cached product data behaves the same everywhere.

Right now WebActivity imports DataCache from the data package and keeps a private dataCache field of that type. Other screens import ItemCache from the cache package or the helper package. One piece of logic is spread over several classes, so a fix in one copy does not reach the others. I'm settling on a single ItemCache in the data package. That means switching WebActivity's import and its field's type to it. The same import swap is needed in the other screens, and the new fragment takes it too. I keep the field name dataCache so the rest of the activity probably needs no edits. Any call on it that only DataCache had still needs a look.

While I'm in WebActivity, the collect button's listener moves to WebCollectClickListener. It toggles a favourite using activity.collected, favoriteStore and goodsBean, so those fields must stay reachable from the package. A test of the shared cache should check that category items fetched online are still returned once AppState goes offline. It should also check that a category never fetched raises IOException, and that an unknown config page raises IOException.